In the colour changer, switching to HSL mode sets the hue gradient, but the saturation and lightness bars probably keep stale backgrounds. Dragging sliders quickly can also leave a colour name that belongs to an earlier colour. Both bars and the name should match the colour shown.

When the mode switches to HSL, the code sets `hueGradientDrawable` on `redSeekBar` but never refreshes the saturation and lightness gradients. Those two bars probably keep whatever they showed before until another update redraws them. I will call `updateLightnessGradient()` and `updateSaturationGradient()` right after the hue background is set, so all three bars reflect the current colour at once.

In `setColorInPreviewView`, every call starts a coroutine on IO that reads `colorCode` only when it runs. It then writes the code, the name and the contrast colour back on Main. A fast drag fires many lookups, and they can finish out of order, so an older name can land beside the newer code. Cancelling the previous Job would need a field to hold it. Instead, I will capture `colorCode` before launching, look up that captured value, and drop the result on Main if `colorCode` has changed since. This matches the guard the picker activity is getting. Setting the same colour twice still passes the guard, which is fine.

A test should make rapid successive changes and check that the name matches the final code. It should also switch to HSL and check that the saturation and lightness bars show gradients for the current colour.